Many activities wrap calls in casts the compiler does not need, such as casting the result of MyJSON.parseObject to Map<String, Object> or an element of mPhotoList to String. These produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In WarningPostActivity, the WARNING_ADD reply is parsed with MyJSON.parseObject, and the result is cast to Map<String, Object>. The photo-delete path also casts mPhotoList.get(position) to String. Both casts are probably redundant. parseObject most likely already returns Map<String, Object>, and mPhotoList is probably declared with String elements. I should confirm both declarations before dropping the casts, because if either return type is raw or wider, removing the cast breaks compilation. The same parseObject cast appears in many other activities, and there are also redundant (View) casts on findViewById. Cleaning them all at once keeps the codebase consistent.

I leave the casts on map.get("code") and map.get("data") in place. Those values come out of an Object-valued map and need the cast. This is a compile-level cleanup with no runtime effect, so a clean build without redundant-cast warnings is the main check. Existing flows such as WARNING_ADD ordering and photo deletion should behave as before.